The looper slot state classes refer to the slot callback and mode types through dollar-sign names such as ILoopSlot$OnLoadingResult, which do not match the nested types declared on ILoopSlot and IAudioSlot. The package should compile against those interfaces' nested types.

StateLoaded imports ILoopSlot$OnLoadingResult and uses it in its load and stretch overrides, which unload from memory and then delegate to StateImported. Java source reaches a nested type as Outer.Inner, so a dollar-joined import probably names a top-level type that does not exist. The overrides only compile if their parameter types match the ISlotState declarations, and StateImported, StateRecordable, ISlotState$SimpleState, ISlotState and LoopSlot all use the same form. They all have to move together.

I import the outer interfaces, ILoopSlot and IAudioSlot, and write ILoopSlot.OnLoadingResult, ILoopSlot.StopMode and so on. Importing each nested type by its dotted name would also work, but the outer import reads clearly and LoopSlot already imports ILoopSlot. The behaviour stays the same. The package-local names ISlotState$SimpleState and StateRecording$RecordingStatusListener are unclear and need their own look. The main check is that the package compiles and the overrides still bind.